The library test finds the window's "Save" button with its own private recursive component walk. A new ToC test also needs to click window buttons by their text, and copying the walk into each test class would spread duplicate lookup code. Button lookup by label should live in one place next to the other station helpers, so every UI test finds buttons the same way.

Right now CyveMex_LibraryTest has a private saveButton() that starts from the top-level ancestor of jTextFieldTitle1. It calls a recursive find that keeps the last JButton whose text equals "Save". It only covers JButton and only that one label. The new ToC test needs the same kind of lookup for other labels. CyveMex_TestStation already holds the shared helpers such as menu, choose and click, and it seems to have a generic collect over the component tree. So I am adding a static button(String text) there. It collects every AbstractButton under the same top-level ancestor and returns the first one whose text matches. Then the library test calls CyveMex_TestStation.button("Save").doClick() and drops its own walk.

There are three differences to note, and one is that the first matching button is now returned rather than the last. Widening the match to AbstractButton means toggle-style controls with the same text could match too. A missing label now throws from findFirst().get() instead of giving back null. That is fine in a test, because it fails right where the label is missing. The renamed-song test should still pass unchanged, since it shows the lookup still finds the real Save button.